A Model built from malformed JSON keeps working only until a getter or setter touches its missing object, and then it crashes. Reading a date field that is absent makes `getDateTime` fail in a way that is avoidable. Removing a child or clearing children leaves the model marked unchanged, so these edits can be lost. Models should stay usable and track every mutation.

Right now the `Model(String json)` constructor only logs a `JSONException`, so `mObj` stays null. Later field access on `mObj` probably fails with a NullPointerException rather than treating the fields as absent. I'll set `mObj` to an empty `JSONObject` in the catch. That way a bad payload behaves like an empty model. I prefer this to null checks in every accessor because there are many accessors. In `getDateTime`, `getString` can probably return null for a missing field, and that null then goes straight into `sDtf.parse`. A missing date should just give null, so I'll return early before parsing.

`removeChild` and `clearChildren` change `mObj` but don't call `markChanged()`, though other mutators probably do. Anything that relies on the changed flag, like saving, would miss these edits. I'll call `markChanged()` at the start of both. Tests should check three things: an empty model after bad JSON, null for a missing date, and the changed flag after each of these edits.